ServiceRequestHeader serializes to an empty JSON object, "{}". The header fields such as version and data_encryption_mode are built but never end up in its output. Requests should carry these header fields, so toString needs to return them.

In the constructor, mJSONObject is created, and then a separate local JSONObject named jsonData is allocated. The fields are put into that local, starting with version set to 1 and data_encryption_mode set to 0. Nothing ever attaches jsonData to mJSONObject, so the member stays empty and toString gives "{}". The null check around the block is always true, because a constructor result is never null. It is harmless, and I'll leave it alone.

One option is to keep the separate object and nest it under a key in mJSONObject. But nothing in the class suggests a wrapper key, and the class comment describes flat header fields. So I'll point jsonData at mJSONObject itself, and every put lands directly in the member. I'll also update the class comment to match. A test should build the header and check that toString contains version 1 and data_encryption_mode 0 at the top level.